Each time the device replies with its configuration, and each time a device rename is needed, the worker starts a fresh java.util.Timer for a one-shot delayed write and never shuts it down. Every Timer owns its own background thread, so over a long session of repeated syncs these idle threads pile up and waste resources. The delayed writes should keep their current ordering and timing but leave no threads behind once they have run.

In the config-reply branch, startSNYCName may switch to edit mode and schedule the name write after 1000 ms. A second task then waits 2000 ms, restores scan mode via CBLEPort.setBleMode(0), and sends "1030010000". Both use `new Timer().schedule(...)`. A Timer's thread is not a daemon and keeps waiting for more work after its only task finishes, unless someone cancels it. Since the code keeps no reference, nothing can ever cancel it, so every sync leaks a thread.

The smallest fix is to keep each Timer in a final local and call cancel() on it as the first step inside its own run(). Timer.cancel() may be called from inside a running task: that task still finishes, and the thread exits afterward. So the mode switch, the mAlertTimer call and the port write all still happen, and the 1000 ms and 2000 ms delays and their order stay as they are. I could instead share one Timer field, or use a ScheduledExecutorService or a Handler. That would mean adding lifecycle handling somewhere else in the class, and the cancel-in-run pattern keeps the change local. A test should check that both writes still go out in the same order at the same delays, and that no Timer threads remain alive after several sync cycles.